On the order screen, each account row still uses the shared header row, so the home account shows a region flag and a rotated arrow, and other rows show a choice mark. We only want the account title, in the row's text colour, and tapping a row should still report the account as before. The header row component should also stop being usable from outside its file. Its flag border should use the app's own palette divider colour rather than a Material theme colour, and its spacing should use the app's named spacing tokens, so it follows our design system.

Right now the order screen's SimpleRow calls HeaderRow with the text, textColor, index, i18nCfg and selectedIndex. HeaderRow has one special case, for id 1: it draws the avatar flag when countryImg is non-empty and the id equals selectedValue, then a Spacer, then ImageOverlayButton rotated 180 degrees. Every other id falls through to the selected or unselected drawable. The order screen should not show any of that. The simplest fix is to render a plain Text with text and textColor inside the row, and keep the clickable modifier that calls onAccountClick(index, i18nCfg). I prefer that over adding a "title only" mode to HeaderRow, because that would add one more branch to a function whose id-based logic is already hard to follow.

Once that call goes away, I want HeaderRow to be private. Other files may still call it, so I need to check for callers before narrowing its visibility. In the same file I am cleaning up the imports. The current aliases, such as IconGlyph used as ImageOverlayButton and networkImage used as avatar, are unclear, so I am switching to the app.ui icon, image and text modules and the compose.theme and compose.typography tokens. The border moves from MaterialTheme.colorScheme.outlineVariant to ColorPalette.divider, which lets me drop the MaterialTheme import.

The spacing is the risky part. spaceM becomes SpacingTokens.small for the flag's height, and spaceL becomes SpacingTokens.large for the spacer width. I still need to confirm what those tokens resolve to, so the flag size and gap don't shift by accident. A test should check that an order-screen row shows only the title in textColor and that a click still passes the right index and i18nCfg.